The generic `invoke` parameters in ScreenContent are named `obj`, `obj2` and `obj3`, which says nothing about what each one holds. The sibling Function2 wrappers have the same problem. Anyone reading the composable lambdas has to trace the casts to learn that the arguments are a scope or padding, a Composer, and a changed-flags integer. Descriptive parameter names should make the role of each argument obvious, with no change in behaviour.

ScreenContent's `invoke` takes three untyped Objects and dispatches on `this.type`. In case 0 the first argument is cast to PaddingValues and checked as "innerPadding". In the default branch it is cast to ContentColumnScope and checked as "$this$ModalBottomSheet". In both branches the second argument is a Composer, and the third is a Number whose int value feeds the skip check, `(changed & 17) == 16` together with `getSkipping()`. The names `obj`, `obj2` and `obj3` hide all of this. I'll rename them to `scopeArg`, `composerArg` and `changedArg`. "scope" is a loose fit for padding in case 0, but it has to cover both branches, so it is the best shared name. Renaming the locals instead would not help, because they are already descriptive. The noise is in the parameters.

This is a pure rename. The casts, the null checks with their message strings, and the skip logic stay exactly as they are. The same naming should go into SimpleWrapper, ContentWrapper and ScreenWrapper, whose two-argument `invoke` takes `composerArg` and `changedArg`, so all the wrappers read alike. Java parameter names do not affect the signature, so no callers need to change. The existing compose UI tests should still pass, and that is the main check. A rename needs no new test.